The Switch composable and the small precondition helpers in the same class no longer build against the current shared helpers. Several of the classes, methods and color fields they reference have since been renamed, moved or given different signatures. Please bring this class back in line with those helpers so that it compiles again. Behaviour must not change. The switch should still take its default colors from the theme, pick thumb, icon, track and border colors from the enabled and checked state, and throw the same exceptions with the same messages for bad indexes, sizes and nulls.

Today the Switch body mixes the current composition helpers with names that have since moved. When the caller's colors are stale it falls back to `SwitchColorDefaults.defaultColors`. It reads colors such as `checkedThumbColor` and `uncheckedTrackColor`. It types the remembered interaction source as `InteractionSourceHolder`, calls `Sizing.wrapContent` with two arguments, and provides the icon color through `ContentColors.provides`. The precondition helpers at the bottom go through `Concat.concat`, `NullErrors.fail` and `Throwing.outOfBounds`, and `requireNonNull` takes a `CheckedValue`. These references need to point at what the project exposes now. Nothing here is a logic fault.

For the default colors I'll call `SwitchDefaults.colors` with all sixteen color slots passed as `0L`, the composer, and a mask of `65535`. That mask sets sixteen bits, which probably marks every color parameter as defaulted, so the zeros are ignored and the theme supplies each color. That matches the old no-argument fallback. I still need to confirm the parameter order in `SwitchDefaults` so the mask covers exactly those slots. The color holder it returns names thumb and track colors without the `Color` suffix, so those four-way selections become `checkedThumb`, `uncheckedThumb`, `disabledCheckedThumb`, `disabledUncheckedThumb` and the matching track names. The icon and border fields keep their names. The selection rule itself stays as it is: when enabled, the checked state picks checked or unchecked; when disabled, it picks between the two disabled colors.

The interaction source gets the same treatment. `ComposeHelpers.rememberInteractionSource` now returns an `ActionHost`, so the cast and local type change to that. The remember-or-reuse logic keys off `EmptyMarker5.EMPTY`, matching the caller. `Sizing.wrapContent` now takes an extra middle argument, and I pass `null` there, which I expect means the default alignment. I should check that this keeps the old wrap behaviour for the 52 by 32 track. For the icon color I build the provided value directly with `ContentColorLocal.local.newEntry(new ColorValue(iconColor))`. Wrapping in `ColorValue` looks like what the local now expects instead of a raw long. The group keys and the `dirty >> 9 & 112 | 8` changed-flags stay as they are.

In the preconditions, the "negative size: " message now comes from `StringConcat.withPrefix`. Null failures go to `NullChecks.nullPointer`. Position-index failures go to `IndexErrors.outOfBounds`, a small method that throws `IndexOutOfBoundsException` with the given message, so the exception type and text from `badPositionIndex` are unchanged. `requireNonNull` widens its parameter to `Object`. The body still relies on `getClass()` throwing a `NullPointerException` for null. Widening only lets more callers use it and does not change the null case.

I considered keeping thin forwarding shims under the old names. That would spread stale names further, and the helpers already exist under their current names. Updating the call sites is simpler and keeps one place for each concern. Other call sites of the old names elsewhere probably need the same update, so a project-wide search is worth doing.

Tests should pin behaviour rather than names. A switch with default colors should render the theme's thumb, track, border and icon colors in all four combinations of enabled and checked. Thumb content should see the icon color as its content color. The index helpers should throw `IndexOutOfBoundsException` with the "must be less than size", "must not be greater than size" and "negative size: " messages at the boundaries: index equal to size, index above size, and negative size. The null check should throw with the supplied message, and `requireNonNull(null)` should throw `NullPointerException`.